The IR remote test helpers that scroll a volume key into view and find where it shows each do that work inline. When a key never reaches the screen, the test stops on a bare assertTrue with no name, no screen and no screenshot, so the failure is hard to read. These helpers should bring a key on screen the same way a touch does, and fail the same informative way.

In scrollFromVolumeKeys and tapVolumeKeys, each key goes through requestRectangleOnScreen with immediate set, a pump(100), and then assertTrue on getGlobalVisibleRect. AppRun.touch already has this logic: it requests the rectangle, pumps 50, and when the view does not show it takes an "off-screen-" screenshot and throws an AssertionError that names the view and the current screen. I'll pull that part of touch out into a public onScreen(View) on AppRun that returns the visible Rect. Then touch calls it, and the two IR helpers call it too instead of keeping their own copies. I'd rather not copy the message and shot into each test. The IR file's helpers then keep only the root view, for dispatching their own MotionEvents at the returned rect.

There is one difference. The wait after the scroll becomes 50 ms instead of the helpers' 100. Because the scroll is requested with immediate true, 50 is probably enough, and touch already relies on it. Still, I should watch that the rect still lands on the key for the drag and tap sequences. The rest of each helper should keep working as before: the sent-request counts, the scroll direction from getScrollY, and the tap timings. The test to pin down is that both helpers still pass on the A1 page. A key that cannot be scrolled on screen should now fail with the named error and a screenshot, not a plain assertion failure.